The attack test for props both checks a prop's collision box and renders the prop into an offscreen image to read back a pixel colour. Drawing is already covered by the game-level tests, so this test should check only the box geometry, without rendering.

At the moment the test builds an IconRole from a solid red 16×32 blank level image and places it at (50, 60). It then asserts the collision rect is {42, 28, 16, 32}. After that it creates a 100×100 Image, calls drawSprite on its Graphics, and reads the pixel at (50, 40) to check it is red. That second half tests rendering, not attacks. It also ties this file to the lcdui Image import. If drawing ever moves or changes, this test would fail for reasons that have nothing to do with combat. The game-level tests probably already confirm that props are drawn, so I want this test to keep only the anchor-relative box check.

Without the drawing step there is no need for a real icon, so I pass null. That makes the test say outright that the box is 16×32 and comes from the anchor, not from the image. Before relying on this, I still need to check that the IconRole constructor and getCollisionRect accept a null icon without throwing. I also need to confirm the box size really does not depend on the image dimensions. I'll add a short comment explaining where drawing is covered, and remove the unused Image import.